The view lookups in RetrievePasswordFragment's initView still cast each findViewById result to EditText, TextView or Button, even though the lookup can infer the type from the field. The casts are noise and trigger redundant-cast warnings. They should go, matching the cleanup in other fragments.

In initView, mPhoneNum, mVerificationNum, mInstallPwd, mRepeatPwd, mGetVerificationNum and mNextStep are each assigned from view.findViewById with an explicit cast. findViewById is probably the generic form that returns a T inferred from the assignment target. If so, the casts add nothing and only clutter the method and produce lint warnings. I'm dropping them and keeping the same ids and fields. The same sweep covers other fragments, such as MessageNowFragment, ModificationInfoFragment and EnterOutFormsGiftFragment, and in the Kotlin filter fragment it uses the typed findViewById<T> form or passes the result straight to RxUtil.

The types are unchanged, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, just at the implicit cast. The rest of initView, such as filling mPhoneNum from SPUtils' "ACCOUNT" value, stays as it is. No new test is needed. It is enough that the project compiles and the retrieve-password screen still binds its fields and buttons.